The login code checks Android versions and permission results against bare numbers, such as an SDK level of 23 and a grant result of 0. Readers have to know what those literals mean. Replace them with the platform's named constants so the checks read clearly, without changing behaviour.

In LoginModel, checkPermission returns early when Build.VERSION.SDK_INT is below 23. The permission result handler treats any grantResults[0] other than 0 as a denial and shows the SD-card tip with 1010. Both values are framework constants: 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Because the code uses them as literals, the intent is hard to read, and the checks could drift from the framework's meaning. I will use the named constants and import PackageManager. The compiled comparisons stay identical, so behaviour does not change. The 101 and 1010 codes are the SDK's own values and stay as they are.

The same cleanup is happening elsewhere. LoginManager.checkPermission compares checkSelfPermission against 0, and I will switch it to PERMISSION_GRANTED. AccountItemLayout passes a literal 1 to LEFT_OF when it means ID_IMAGE, so it should use ID_IMAGE, and its comment needs updating to match. AccountInputLayout's boxing of Integer.valueOf(1) can just be 1. A test only needs to confirm that granted and denied results still take the same paths.